In the library, renaming an open folder from its title does not work. A user taps the folder name, types a new one, and taps the background, but the folder keeps its old name on the shelf. The typed name should become the folder's name and replace the old one in the shelf list.

At the moment the bgFolderView click in LibraryFragment only calls hideSubFolder(), so whatever is typed into etFolderName is thrown away. BgFolderClick already holds the rename handling: it refuses duplicate names and logs the event. But it still reads folderNameSet.value and calls logCollectionUpdate, so those calls need updating before I can route the click through it. I'll hook the click up to BgFolderClick rather than only calling hideSubFolder() in the fragment. LibraryViewModel needs an editFolderName that renames the folder through the repository off the main thread and reports the outcome on renameResultSubject. The known folder names should be published each time the shelf is built, so the duplicate check sees current folders.

There is an edge case: books the user has selected inside the folder are counted in the adapter's pendingIds under the folder name. A rename should carry that count over to the new name rather than drop it. The fragment also has to expose resetFolderNameEdit so BgFolderClick can close the edit field afterward. The test should open "Favourites", rename it to "Weekend Reads" through the title, and check that the shelf shows the new name and no longer shows the old one.